The token-completion listeners that load statuses cast the result of `task.getResult()` to `com.google.firebase.auth.GetTokenResult` even though the task is already typed for that result. The cast is noise and makes the callbacks harder to read. Remove it while keeping behavior identical.

StatusLoadListener implements OnCompleteListener<GetTokenResult>, so `task.getResult()` already returns GetTokenResult. Both branches still cast it explicitly before null-checking it and reading the token. One branch uses getPaginatedStatusByCategory for a real category. The other, taken when catId is "common" or "-1", uses the general listing. The cast changes nothing at runtime. It only clutters the code and suggests the task is untyped. I'm dropping the cast and keeping the fully qualified type on the local variable, so the declaration still states what it holds. The `tokenResult != null` guard and the branching on catId stay exactly as they are.

The same redundant cast appears in IndustryStatusFetcher and StatusTokenListener, which use the same listener type, so I'm cleaning those up at the same time. In those two, the result is dereferenced without a null check. That is the same as today, and I'm not touching it here. A test only needs to confirm that the same token still reaches each API call for a real id, "common", and "-1".